Voice messages in a conversation appear only as plain file rows, with no way to see or hear them in place, and there is no way to record one. Audio transfers should show a waveform with a play/pause button. Loading that waveform must run off the main thread.

In case 0 the dispatcher ignores its input. It builds a ReadRunnable from the File, String and File it holds, wraps it in PerformanceMedia mode 5, subscribes it on MessageReadData.io and pairs the result with the string through Message(fileName, 0). It returns that chain inside a CreationTimePolicy. The audio row in MessageListAdapter needs the same shape of result, a pair whose second half is the amplitudes that Scope2 type 17 draws. So I keep this chain exactly as it is and swap only the work inside it, to WaveformLoader mode 0. Its arguments are the cache folder, the key and the audio file. Adding a separate case would copy the whole scheduling and pairing path. I still need to check whether case 0 with ReadRunnable has other callers that expect a copied file.

The local names sourceFile, fileName and targetFile no longer describe the values. I update the comment to say what each one holds now, and I fix the Message header so it talks about a waveform key. A test should check that case 0 emits a Pair of the key and a float array. It should also check that the work runs on the io scheduler and that a file with no decodable audio ends in an error, not a crash.